After the printer is released, the protocol adapter reference is lost, so later operations that expect it find nothing and fail or silently do nothing until the plugin is set up again. Closing should end the connection while keeping the adapter available for reuse.

In the release path, the code copies mProtocolAdapter into a local, sets the field to null, and then calls close2() on the local copy. The connection is closed, but the plugin also forgets the adapter. Any later code that reads mProtocolAdapter probably finds null and skips its work. It would have to recreate the adapter, and that probably happens only during initial setup. I could rebuild the adapter wherever it is next used, but that would spread creation logic around. The simpler fix is to keep the field and only call close2(). I still need to check that a closed adapter can be reopened or reused, and that calling close2() a second time on it is harmless, because keeping the reference makes a repeated release call reach it again.

A stale comment in the USB ticket branch, above bindService, can go at the same time. It has no effect on behaviour. A test should release the printer and then run an operation that uses the protocol adapter, checking that the same adapter is still there and works. It should also call release twice in a row and confirm nothing throws.